Several activities each have a method named `initMessageHandler`, and none of them handles messages. In the splash screen it runs once the location and storage permissions are held, and it starts location and navigation. The misleading name makes the permission flow hard to follow. Each method should be named for what it actually does.

In the splash activity, `initMessageHandler` carries `@NeedsPermission` for fine and coarse location plus read and write external storage. It gets a `LocationHelper` instance and goes on from there. `SplashPermissionHelper` calls it when `hasSelfPermissions` is true or when `verifyPermissions` passes in the result callback. The comment in `initViews` also points readers at it. The name says nothing about that role. The same name is reused for unrelated jobs in `PersonalInfoActivity`, `WeatherActivity`, `VideoDeitailActivity` and `SelectCity`, so a search for it gives misleading results.

I'm renaming rather than splitting or moving logic, so behaviour stays identical. The splash method becomes `startLocationAndNavigate`. I also update the `initViews` comment and both call sites in `SplashPermissionHelper`. The other activities get their own descriptive names, and their helpers and comments are updated to match. Permission processing may also generate code that refers to the old name, so that still needs a look. No behaviour changes. The build compiling is the real check, and the existing permission-grant paths should still reach the renamed method.